The presenter member injectors, TeaserJoinPresenter's among them, type their composite-disposable provider with an unclear name, `s40.b_2`, rather than RxJava's `io.reactivex.disposables.CompositeDisposable`. That hides what is being injected and can drift from the type the presenters actually declare. The injectors should be typed with `CompositeDisposable` throughout so that they read clearly and stay consistent with the presenters and the code that calls them.

TeaserJoinPresenter_MembersInjector keeps a `Provider<b_2>` field named `compositeDisposableProvider`. It takes the same type as the first argument of its constructor and of the static `create` factory. The class comment says this value is not set by the class directly but goes through the base presenter's injector. The name `b_2` says nothing about the value, and the injector only works if its type matches the base presenter's field and whatever that base injector expects. I plan to import `CompositeDisposable` from `io.reactivex.disposables` and use it in all three places. No adapter type or alias, since that would keep the unclear name in use. Every other provider stays exactly as it is.

Sibling injectors need the same edit in the same pass: CreatePostV2Presenter, UpdatePostPresenter, MainServicePresenter, GateEnterRoomPresenter and StatusJoinedPresenter. StatusJoinedPresenter implements `ql.a_2` rather than `MembersInjector`, and I leave that alone. Three things still need a look: the base presenter's injector method, the presenter fields, and the module or component that supplies the disposable. They are probably still written against `b_2` and have to accept `CompositeDisposable`, or the calls will not compile. The first check is that every edited injector builds, including that each new import line is well formed. After that, a test should confirm that `injectMembers` writes the provider's own instance into the presenter's `compositeDisposable`. Because the provider is asked again on every call, two injections should each receive the result of their own call.